The sheet state controller's suspend entry points, expand, hide, partialExpand, show and the static animateTo, take their continuation as the project's own SuspendLambdaBase type. They do not use the standard Kotlin Continuation. The class also relies on Unit without importing it. Because of this the controller does not line up with Kotlin's coroutine calling convention, which the surrounding classes are moving to. Callers that hold a plain Continuation cannot call these methods. The wanted result is that the controller accepts kotlin.coroutines.Continuation and compiles against the real Kotlin types.

Today every suspend-style method on SheetStateController takes a SuspendLambdaBase as its last parameter. That applies to animateTo, which reads the drag velocity from anchoredDraggable.velocityState, and to expand, hide, partialExpand and show. Apart from partialExpand, these return Unit.INSTANCE on the paths shown. partialExpand calls throwIllegalState when skipPartiallyExpanded is set and then ends with return null. Narrowing the parameter to SuspendLambdaBase is the root issue. The Kotlin convention passes the caller's continuation as a Continuation, and other places in the project are already moving that way; CoroutineTaskLambda, for one, now uses Continuation for its constructors and create.

I'm widening each parameter to kotlin.coroutines.Continuation and adding imports for kotlin.Unit and kotlin.coroutines.Continuation. One option would be to keep SuspendLambdaBase and cast at call sites. I'm rejecting that because it keeps the custom type in the public signature and breaks callers that only hold a Continuation. Widening is source-compatible for callers that pass a SuspendLambdaBase as long as that class implements Continuation, which it probably does through its continuation plumbing. I still need to check that. The method bodies themselves don't change: the confirmValueChange veto, the choice of collapsedAnchors for hide, and the PartiallyExpanded-to-Expanded fallback in show all stay as they are.

I also need to check the call sites in other classes and confirm that none of them depends on the parameter being a SuspendLambdaBase. A test should call expand, hide and show with a plain Continuation and check the resulting currentValueState. It should also confirm that a veto from confirmValueChange still returns Unit, and that partialExpand still hits throwIllegalState when partial expansion is skipped.